Lookups of parts lists, notes, settings, news texts and part info fail or return nothing when an identifier contains an apostrophe, for example a user ID, company, branch, list ID or part number. On the Oracle path these values are bound as prepared-statement parameters, yet they are still escaped for quoting first, so the database compares against an altered string that never matches the stored value. Values must reach the database exactly as entered, so that records whose keys contain apostrophes can be found, locked and updated like any other.

On the Oracle branch, the data-access methods for parts lists prepare a statement and bind each value with ps.setString, but wrap nearly every value in StringUtils.maskiereHochkommaFuerDb first. The name suggests it escapes single quotes for embedding in SQL text, probably by doubling them. The same pattern appears in the notes overview, part info, settings, assortment search and news text classes. There the value is sometimes reassigned to its escaped form just before binding, and sometimes escaped inline in the setString call. The code also uses the StringUtils.setPreparedStatementParams helper, which collects parameters for the dynamically built list queries filtered by user, branch or company.

The cause is double handling. A bound parameter is never parsed as SQL text, so an escaped value goes to the database literally. A user ID such as O'Neil would be sent with its quote altered, and the WHERE clause would compare that against the stored O'Neil and miss. This affects reads such as RETRIEVE_LISTE_ALLG, RETRIEVE_JOBS and RETRIEVE_SRPS, and also the FOR UPDATE locking selects on lists and order lists. It also hits the existence check that decides whether an update may proceed. A false miss there means the update is skipped or the lock is not taken.

The fix is to bind the raw values wherever a real bind parameter is used. Escaping belongs only where a value is spliced into SQL text. I will not touch the text substitutions, such as the maskiere(sFirmaID) call passed to substituteString in SettingsDbAccess, or the non-Oracle else branches, which still build SQL as strings and probably still need escaping. I also won't add a reverse-unescape step or change the helper itself. Removing the redundant call is the smallest change that makes the bound values correct. The positions and order of parameters stay as they are, including the one place that sets positions 3 and 4 before 1.

For setPreparedStatementParams I still need to check how the collected values are applied later. If they are bound with setString, passing the raw value is right. If anywhere substitutes them into text instead, those call sites need a closer look before changing them. It is also worth checking whether maskiereHochkommaFuerDb treats null specially, for example by turning it into an empty string. If so, removing it changes null handling, since setString with null binds SQL NULL. The sFirma != null guard in TeileInfoDbAccess stays either way. Long.toString(lAbfrageId) and the language and region ISO values were never escaped and stay unchanged.

Besides this class, every other class that escapes before binding needs the same treatment, so behaviour is consistent across the application. Some reassignments, like sNutzerID = maskiere(...), happen before a value is used further down. In those methods I should confirm the variable is not later spliced into SQL text, where the escaped form would still be needed. After the change, any import of StringUtils that is left unused in those classes can be tidied up.

A test should run on the Oracle path with identifiers containing a single quote: a list ID, a user ID, a company and branch, and a part number. Each should be able to retrieve its list, jobs and SRPs, lock a list for update, and fetch notes, settings, rights and news texts. The expected rows must come back. Ordinary identifiers without quotes should behave exactly as before. For the non-Oracle branches, a regression check should confirm that values containing quotes still produce valid SQL there.